The "baseminerals" mod id is written out as a raw string in many places, including the trade handler's event subscription and its ingot lookups. These copies can drift out of sync or hide typos. Every use should come from the mod's one declared id.

In MineralTrades the subscriber annotation passes modid = "baseminerals", and the loop over "lithium" and "silicon" builds each ingot's ResourceLocation with the same literal. A typo in one of these strings would not break the build. It would quietly make the lookup return the wrong item or leave the subscriber unattached. The same literal is also repeated in the crushing serializer, the worldgen provider, the fluid renderer's namespace filter and the legacy upgrade's logger and namespace check. So I'm pointing all of them at BaseMinerals.MOD_ID, which has to be a compile-time constant to be legal inside the annotation. I need to confirm it is declared static final String.

The behavior should stay exactly the same. The value is still "baseminerals", the trades still go into key 2, and the price formula doesn't change. Strings that only contain the mod name, such as the "baseminerals-legacy-registry.dat" snapshot file, are file names rather than namespace ids, so I'm leaving them alone. A test should confirm that MOD_ID equals "baseminerals" and that the ingots still resolve to real registered items.